The blog history insert adapter does not compile against the current database and model code. It imports AppCacheDb from a package that no longer holds it, and it reads a blacklist flag under a name that HistoryBlogEntity no longer uses. Blog history needs to be stored again with the blacklist state written correctly.

HistoryBlogInsertAdapter binds each HistoryBlogEntity field to a numbered statement slot. Column 12 reads isBlackListed, but the entity now declares isBlackListedByUser. The adapter also imports AppCacheDb from live.boosty.data.db.cache, while the DAO now takes it from live.sollevel.database.common. The entity's fields are now marked @JvmField, so plain field access such as historyBlogEntity.isBlackListedByUser works from Java. The fix is to point the import at the new package and read the renamed field. Slot 12 keeps its position and its 1L/0L encoding, so the stored data keeps the same layout.

I change only these two references and leave the rest of the binding order alone. The other fields in the binds I touch keep their names in the entity, so they need no change. A test should insert an entity with isBlackListedByUser set to true and one set to false, then check that column 12 reads back as 1 and 0. It should also confirm that the neighbouring columns, 11 and 13, still hold coverUrlBlog and channelCoverType.